Signed-in users are treated inconsistently. After the user info refresh succeeds, a signed-in user can still be pushed to the login screen by forced login. The card home's avatar can open login instead of the profile, and payment flows can show a cancel toast. Deleting the account also does not clearly sign the session out. All of these should agree on one signed-in state.

Right now each place reads a different notion of "signed in". `UserInfoCallback` sets `userInfoLoaded` on `PlaybackStrategy.LOW_PRIORITY` when the refresh succeeds and clears it on failure. `RecordCardClickListener` first checks `LoginUtils2.isLoggedIn`, then uses `userInfoLoaded` to choose between `UserInfoActivity` and `LoginActivity`. `FeatureAi`'s forced-login guards, `getParsedUserId` and the pay paths in `Polynomial` and `q_2` all test `enabled`, which the refresh never sets. `deleteUser` clears `loggedIn` and the token on `AccountManager.session`, a different object from the one those readers check. I could try to keep these flags in sync, but that leaves several writers that can drift apart again. Instead I'll make every reader and writer use the `loggedIn` field on `LOW_PRIORITY`, and have deletion clear that same object.

For the card home, the test stores a `user_token` so the `LoginUtils2` check passes. It sets `loggedIn`, builds `AIHomeRecordCardActivity`, clicks `avatarImage`, and expects `UserInfoActivity`. It must then reset the flag and the token so later tests don't inherit a signed-in state. The account test separately covers the restart refresh, forced login and deletion.